The pending-rebate orders fragment still uses the old names for the signed request parameters, the stored login credential and the Umeng page statistics. The rest of the app is moving to clearer names, and this screen has to match them so that it builds and keeps working.

The order-record request must send the same parameters and the same Authorization header as before. Page-time tracking must still mark when the screen is shown and when it is left, under the same page name, so pending-order analytics stay continuous.

Right now the fragment builds a `SignedParams` with `add(value, name, n)` for `uuid`, `stats` "1", `page` and `page_size` "20", and passes `params.build()` to `client.get`. It sets Authorization from `getToken()` on the member info and falls back to `userHelper.getToken()`. If both are empty it sends no header. For statistics, `onResume` calls `MobclickAgent.a("待返订单界面")` and `onPause` calls `MobclickAgent.b(...)`. Those single-letter names are unclear to read. The sibling screens (profit, Taobao rebate, coupon search) are being moved to `addParam`/`getParams`, `getAuth` and `onPageStart`/`onPageEnd`, so this fragment has to follow or it probably stops compiling.

I'm renaming the calls in place rather than adding alias methods back onto `SignedParams` or the member model. Aliases would leave two names for each operation, and the other screens already use the new ones. For Umeng I go by where each call sits: `a` runs in `onResume`, so it becomes `onPageStart`, and `b` runs in `onPause`, so it becomes `onPageEnd`. Unlike the activities, this fragment makes no session-level `onResume(activity)`/`onPause(activity)` calls, and I'm not adding any.

Everything else stays as it is. The third arguments (0, and 10000 on `page_size`) keep their values, though their exact meaning is unclear and `addParam` should be checked to treat them the same way. The token fallback order stays, including the no-header case. `currentPage` is still captured for the `total_pages` check.

A test should confirm that the request carries the same four parameters, and that the header comes from member info first, then the stored auth, and is absent when both are empty. It should also confirm that page start and end fire with the identical page string.